Discarding a payment application fails every time: the discard use case just returns an "not implemented yet" error. The income service is never told that the payment instructions for a payment application could not be created here, so it cannot react.

Today discardPaymentApplication on DiscardInstructionsCreationUseCase returns Mono.error with an UnsupportedOperationException, even though the class already takes a PaymentApplicationAsyncService through its constructor. The fix is to delegate to that service's discardPaymentApplication. I pass along paymentId, paymentApplicationId and paymentDistributionId unchanged, plus a fixed human-readable reason. The use case adds no logic of its own, so it stays a thin pass-through and whatever the async service returns or fails with goes back to the caller as is.

I keep the Spanish reason text as a public constant so tests and other callers can refer to it instead of copying the string. The sibling use cases in this package are being filled in the same way, so this matches them. A unit test should mock PaymentApplicationAsyncService. It should check that the service receives the constant message and exactly the three ids given, in order, that the result completes empty, and that an error from the service reaches the caller.